The Robolectric tests for the Audio624716 screen build an activity, an AudioService and an AudioCacheService for every test, but never take them down. The activity is never paused, stopped or destroyed, and neither service is destroyed. Whatever those components start, such as players, threads or bindings, can leak into the next test and make results depend on test order. Each test should end by running the normal teardown lifecycle for the screen and both services, so every test starts clean.

Right now `open()` builds a ServiceController for AudioService and keeps it in `service`. For the cache it calls `.create().get()` straight away and keeps only the AudioCacheService instance. The activity is built with `setup().get()`, so only the Audio624716 instance comes back. The test class therefore holds no controller for the cache or the activity, and it cannot drive them through their shutdown callbacks. No test method does so either. Whatever `onDestroy` in the activity or the services normally releases, probably media players or cache state, never gets released between tests.

The fix is to keep the controllers. I store the cache's ServiceController in a new field and still fill `cache` from `get()`, so tests that use `cache` stay the same. I also keep the ActivityController from `setup()` in a field and fill the local `screen` from it. Then an `@After` method pauses, stops and destroys the activity in that order, and after that destroys the cache service and the audio service. Taking the activity down first matters, because it is the client bound to both services. Destroying a service while the screen is still live could run its teardown against a half-torn-down service.

One edge case: `close()` assumes `open()` has run. Every test in this class probably calls `open()`. If some test does not, `opened` would be null and the teardown would throw, so I need to check that all tests go through `open()`. Nothing new needs an assertion. The point is that existing tests keep passing, in any order, once this cleanup runs after each one.